The rank list fragment no longer builds against the rest of the app. It still points at a loading counter, a loading-dialog binder, a debug logger, a service factory and a connectivity check that the project no longer provides. It also calls a refresh-stop method with an unclear name and a `rankList` API method. The screen should compile and behave as it does now:

- A pull-to-refresh with no network shows the network error and stops the refresh header.
- Paging requests the ranking's videos.
- The header stops when a request ends.
- The shared counter is logged and then reset whenever the view is built.

Today `loadData` checks `requireContext().isConnected` on refresh. When there is no network it calls `viewModel.showNetworkError()` and `binding.refreshLayout.YQf()`, then returns. Otherwise a refresh clears `adapter.cursor` and requests `rankList(rankingId, cursor)` from `ServiceFactory`. An error goes to `adapter.onLoadFailed`, and `YQf()` is added to `onFinally` so the header stops. Only load-more shows the blocking loading dialog. `initView` logs `LoadingCounter.count` through `logDebug` and then sets the counter to 0. The imports behind all of this come from `com.loading`, `com.logging`, `com.network` and `com.utils`, and the project now expects the helpers from elsewhere. The binding's `refreshLayout` resolves to the root `SmartRefreshLayout`, so the stop call should be its `finishRefresh()`; what `YQf` means is unclear.

I point the imports at what the project offers now:
- `com.http.ErrorCounter` and `ErrorUtils.showMessageDialog`, aliased to the old local names `LoadingCounter` and `bindLoadingDialog`. Aliasing keeps the body, including the load-more dialog call and the counter reset, reading as it did. Renaming every use would spread the change for no benefit.
- `ServiceLocator`, aliased as `ServiceFactory`.
- `isNetworkAvailable(context)` in place of the `isConnected` extension.
- `AppUtils.logError("xxx " + count)` in place of `logDebug`.

The API method becomes `getRankingVods`, and I should confirm that `VodApi` declares it with the same two arguments. `onFinally` now exists on the request object as an alias of `pending`, so adding to it still runs on both success and failure. That holds if `request` returns that type, which is probably so but worth a look.

I also drop `private` from `binding`, probably because some other code needs to reach the fragment's views. It's worth checking who needs it.

Tests should pin down the following:
- A refresh while offline shows the network error, stops the header and sends no request.
- A refresh empties the cursor before the request, and load-more keeps it.
- The header stops after both a successful and a failed request.
- Only load-more shows the dialog.
- After `initView` the counter reads 0.